A simple flyer does not fit in the room the client's flyer view gives it. The presentation promises up to 240 x 265 pixels, and the image slot expects a 230 x 80 picture, though the flyer creation page asks users for a 120 x 80 image. In the view, parts end up squeezed, cut off or drawn over one another. Every part of a received flyer should show in full, with none covering another: logo, title, image, lead text, body text and info text.

Today `getAWTComponentPresentation` stacks everything vertically. The title goes in the north of `flyerPanel`. The body panel holds the image (sized by `getImageSize`, 230 x 80) at the top, the lead text at 40 in the centre and the body text at 60 in the south. The info text takes another 40 at the bottom. Image, lead, body and info alone ask for 220 pixels before the title is counted. That is more than the client's flyer view can hold, so the layout has to shrink or overlap something. The 230 width also disagrees with the 120 x 80 image that FlyerCreationPage asks for.

I don't want to just trim every height, because the 80-pixel image row has spare width once the image is 120 wide. So I set `getImageSize` to 120 x 80 and put the image on the west of its own small panel, with the lead text at 80 in the centre beside it. That row becomes the north of the body panel, the body text moves to the centre at 56, and the info text shrinks to 24. With the title's 40, the budget is 40 + 80 + 56 + 24 = 200. That leaves a little for the layout gaps within the 240 x 206 I document in the javadoc. When there is no image, the lead text simply takes the whole row.

The test should build a flyer with every text and both image URLs set, because empty parts would hide overlap. It should size the view as the client does, 240 x 232 with the logo included, and validate it. Then it collects the bounds of the components that have no children. The test should require six of them, each non-empty, each inside the shown area, and no two intersecting.